Across the app, list screens attach their empty-state view with a bare literal `2` as the state argument, for example in the around-order list. Nothing at the call site says what that number means. If the widget's state numbering ever changes, these calls will quietly bind the empty view to the wrong state. The calls should say plainly that they target the empty state.

In this fragment, the `switch` on `pageIndex` calls `mPrlvOrderList.attachState(2, new EmptyViewBuilder(...))` for tabs 1 to 3. Each tab gets its own empty-text string, and all share `R.mipmap.iv_empty_order`. The `2` is a magic number standing for the empty state of the multi-state widget. The same literal appears in many other list screens: order lists, address list, messages, complaints, repairs and notices.

The widget class, `com.torsano.cwidget.widget.MultiStateView`, probably exposes named state constants. I'll reference `MultiStateView.VIEW_STATE_EMPTY` instead of the literal and add the import. I'm not introducing a local constant in each fragment, because that would duplicate the meaning rather than tie it to its owner. I need to confirm that `VIEW_STATE_EMPTY` really equals `2` so behaviour stays identical. I also need to check that `attachState` takes an int compatible with it.

The switch structure, the strings and the drawables stay as they are. Any `pageIndex` other than 1 to 3 still gets no empty view. Every other call site using `attachState(2, ...)` should be converted in the same pass so no literal is left behind. A test should pin down that each tab's empty view is still registered under the empty state and shows the right string.